The stories request classes, StoriesMarkQuestionsSeen among them, take parameters with meaningless names like i and i2 and call the parser argument jSONObject. Callers and maintainers can't tell which argument is the owner and which is the story without reading the key strings. The parameters should carry descriptive names, and behavior must not change.

StoriesMarkQuestionsSeen takes two ints, i and i2, and puts them under "owner_id" and "story_id" for "stories.markQuestionsSeen". Its parse reads optInt("response") and returns true only when the value is 1. Nothing in the logic is wrong. The only thing a reader has to go on is the key each value is written to, which makes it easy to swap the owner and story ids at a call site. So I name the parameters after those keys, ownerId and storyId, and shorten the parser argument to json. I'll use the same vocabulary across the sibling request classes so the whole family reads alike.

Renaming parameters doesn't change the constructor signature's types or order, so callers probably need no edits. Parse semantics stay identical: a missing or non-1 response still yields false. I see no new edge case. Existing tests should still pass, and one could pin down that the params map holds owner_id and story_id in that order and that parse returns false for 0 or an absent field.